The response-logging helper is called `Logger2`, a name that says nothing about its job. AstroSetting and the fragments that log API responses use it. The helper should get a name that says it is debug logging, and every call site should use that name. Logging behaviour stays the same.

Today AstroSetting imports `unnamed.Logger2`. In its response listener, `onSuccess` calls `Logger2.logAndObtainMessage` to get a Message, sets `what` to 99 and `obj` to the body. `onFailure` only calls `Logger2.log`. The numeric suffix gives no clue why the class exists. Many fragments repeat the same pair of calls, including HoraFragment, PanchangFragment, CreateProfileFragment and NumerologyFragment. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class to `DebugLog` and keeping the same package and method names. Each call site then changes only in its import and the class qualifier. The arguments, the 99 tag and the handler flow stay as they are. I'd rather not add a wrapper or keep `Logger2` as an alias, because two names for one helper would just keep the confusion going. The class file itself is renamed too. Any remaining reference to `Logger2` in files I haven't checked will fail to compile, so a full build acts as the test. A quick check that the success path still delivers `what == 99` to the handler would be a good extra.